The banner adapter's layout helper is declared with a type imported under an unclear single-letter name from the vlayout library. It should be declared with the library's readable margin-helper base type, consistently with the other vlayout adapters, so the code is clear and maintainable.

In `onCreateLayoutHelper`, `ArtLifeBannerAdapter` builds a helper with `new j()`, keeps it in a local typed as `k` from `com.alibaba.android.vlayout.i`, sets left and right padding to `Dimens.pagePadding`, and returns it as a `LayoutHelper`. The local needs a type that offers the padding setters and can be returned as a `LayoutHelper`, and it is unclear what `k` means when reading the code. I plan to declare it as `com.alibaba.android.vlayout.layout.MarginLayoutHelper`, the base type that carries those padding and margin setters, and leave the `new j()` instantiation and the padding values as they are. I could declare the local as `j` instead, but typing it to the margin helper states what the code relies on and matches the other adapters.

The same change goes into the sibling adapters: ArtLabel, ArtButton, ArtBanner, ArtLife, ArtAuction, ArtCombination and the ArtArticle ones, which use `new j(spacing)`. `ProductDetailsSpecAdapter` calls `b(...)` on its local, so I still need to check that this method is reachable through `MarginLayoutHelper`. A test should confirm that everything compiles and that each helper keeps its padding or margin values.